The logout confirmation dialog's body can only be used inside its own file. The member info page and other screens in the same module need to reach it. Its two buttons also take their focused colours from `FocusColors`, unlike the rest of the screens package. I want the dialog body usable across the module, with its focused look matching the white/black pair the other screens share, so that focus looks the same everywhere.

Right now `LogoutConfirmDialogContent` is private. Both its 取消 and 退出 buttons read their focused container and content colours from a local `cardColors` alias of `FocusColors`. Other screens in the package set focus colours differently: the action card reaches for `CommonActionComposable.whiteColor`/`blackColor`, and I'm moving it to the bare `whiteColor`/`blackColor` pair. The new member info page also uses that bare pair and shows the logout confirmation. Routing the dialog through a separate holder means it can drift from the rest, and that holder probably has to be checked or retired anyway. So I drop the `cardColors` alias and point both buttons at `whiteColor` and `blackColor` directly. I don't redefine the colours per button.

I'm making the function `internal` rather than public. It only needs to be reachable within the module, whether from the dialog wrapper, the member info page or a preview. Whether `whiteColor`/`blackColor` resolve from this file still needs a look. Nothing else should move. The resting colours stay 15% white for 退出 and 0xFFD32F2F for 取消. The 1.06 focused scale stays, and only 退出 keeps the passed `focusRequester`. A test should pin that both buttons turn white with black content when focused, that their unfocused colours still differ, and that requesting focus lands on 退出.